Every error callback in the app, from search, issue lists, paywall bundles, account actions and subscriptions, receives a sign-in–specific error type, even when the failure has nothing to do with signing in. Error reporting should use one general error type across these flows, so callbacks describe failures accurately.

In IssueSearchPresenter the anonymous callback's onError receives a SignInError and passes it to showError. showError only does anything while searchView is non-null; it reads getMessage() and hands the text to searchView.showError. Nothing here depends on sign-in at all. The problem is that the shared callback contracts declare SignInError, so every implementer has to take that type. I also notice that ArchiveCallbackForwarder and IssueListForwarder already name their parameter errorBundle while typing it SignInError. The type has the wrong name rather than the wrong shape.

The fix is to have the callback interfaces, and the domain error they carry, use ErrorBundle, and then update every implementer together so that their signatures still match. I rename the parameters as well so the new names agree with the type. Callers use only getMessage(), so the logic stays the same, including the null guard on searchView. The other implementers need the same change: SearchPresenter, ListIssuesUseCase and its dispatch and deliver helpers, ArchivedIssuesListener, the forwarders, PaywallPresenter, AccountActionsPresenter, and SubscriptionRepositoryTest. The test should still check that a session with no user reports the message "No user in this session" through the callback.